The e-mall home tab no longer fits the rest of the app. The banner pager and the deep-link handler it relies on now work with the shared ad model and the handler's current link-opening call. This fragment still parses its top banner data into the old shop-specific image-ad entity and still calls the old URI-handling method. The e-mall banner should parse ads the same way the other banners do, display through the shared pager, and open a tapped ad's link exactly as other ad taps do, so the fragment builds and behaves like the rest of the app.

Right now EMallMainFragment keeps its top-banner data in imgData, a list of ShopMsgImgAdv. The success listener for the banner request checks that error is 0, walks the data array and turns each object into an item with ShopMsgImgAdv.parse. The view pager gets an ImagePagerAdapter built over that list. Its click callback hands the string to swithUtil.handleUriDefault. The pager adapter now takes a List<AdsItem> and passes item.getUrl() to adItemClick. The deep-link handler's entry point is now openLink, as the home activity's use of DeepLinkHandler shows. So this fragment no longer matches either side.

The narrow fix is to make the fragment speak the shared model end to end. I would change the field, the ArrayList created in initUI, the local in the parse loop and the parse call so they all use AdsItem. The list then goes straight into the adapter with no conversion step. I could wrap the old entity in an adapter or translate it into the new type, but that keeps two ad models alive for one banner and adds a mapping that could drift. The click callback should call swithUtil.openLink(data, "") so that a banner tap routes the same way as the other entry points. I should check that AdsItem.parse accepts the same JSON fields this endpoint returns, photo and url in particular. I should also check that any other user of ShopMsgImgAdv or handleUriDefault gets moved over too.

One thing I'm leaving alone here: the parse loop appends to imgData and never clears it. A second successful response would pile onto the images already held, and that still needs a look. A test should check three things. Each entry in a sample response becomes an item whose photo and url match the JSON. A tapped banner page sends that url to openLink. With a single ad the pager shows one page and does not loop.